Several fragments and activities cast values that already have the right type: adapter items, event parameter values, presenter maps and similar. The compiler flags each of these as a useless cast, and the warnings hide real problems. The code should read cleanly with no redundant casts, and nothing it does should change, including how missing values fall back to empty strings.

In HostLiveListFragment, the item click listener casts `mLiveAdapter.data[position]` to `TiktokBaseLiveBean?`. The date-selection handler casts `event.params["startDate"]`, `["endDate"]` and `["blog_time_type"]` to `String?` before falling back to "". These casts are redundant only if the adapter's element type is already `TiktokBaseLiveBean` and `event.params` is typed as a String-valued map. That is probably the case, since the compiler is flagging them, but I should confirm both declarations. If the map turned out to be `Map<String, Any>`, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and leave the `?: ""` fallbacks and the `bean?.` safe calls in place, so a missing key still becomes "" and the intent extras stay non-null. I won't switch to `as?`: it would keep a pointless check and the warning. The same cleanup applies to the sibling fragments and to TiktokLiveDetailActivity. A test should pin down that absent date keys produce "" and that `blog_time_type` is still removed from the params.